Importing photos goes wrong in several ways. When the import covers more than one root, the top node that groups the roots has no file of its own, and the import walk does not descend into its roots. If a copy into the raw directory fails partway, the source and destination files are left open. Stop during an import, or during Reprocess All, may not be noticed by the worker. And closing the Reprocess Album dialog with its window control starts the reprocessing instead of cancelling. All of these should behave as a user would expect: every root imported, files closed, Stop honoured, window close treated as Cancel.

The import traversal pops each FileNode off traversalStack and branches on n.isDir. For a directory it lists entries fresh from disk. The node that groups several roots has no file (n.file is null), so handling it as a file or a directory probably fails or skips its roots. I want that node treated purely as a container. When the file is null, I push its children and move on. I push them in reverse index order so they come off the stack in their listed order. I use the tree's cached children here on purpose, because there is no directory on disk to list. The roots themselves then go through the normal path, so re-listing from disk still applies to them.

The copy into raw opens a FileInputStream and a FileOutputStream and only closes them after the read loop finishes. If a read or write throws, both streams leak, and the destination file may stay held open. A try-with-resources over both streams closes them on every path. The loop stays as it is: read returns -1 only at end of stream, and a zero-length read writes nothing and loops. haveCopy and the switch of sourceF to destF still happen only after the block completes normally. The copy code elsewhere that writes into the zip gets the same close-on-error treatment.

stopImport and stopProcess are set by Stop buttons on the GUI thread and polled by worker threads. As plain fields, the worker has no guarantee of ever seeing the write. Making both volatile is enough, since each is a single boolean set in one direction. No locking is needed.

In doRegenAll, CancelClass starts with cancelled false and only the Cancel action sets it. The dialog uses DISPOSE_ON_CLOSE, so closing the window disposes it with the flag still false, and the reprocess runs. I invert the default: cancelled starts true, and only the Reprocess Album action clears it before disposing. Any dismissal that is not that button then counts as a cancel. This is simpler than adding a window listener and cannot miss a close path. The per-selection Reprocess dialog has the same flaw and gets the same fix.

Tests should check that dispatching WINDOW_CLOSING to the Reprocess Album dialog leaves the status line untouched. They should also cover importing with multiple roots and check that every root's files arrive.